The fallback runnable that opens the track info dialog when no info is available no longer matches the player activity. It relies on opaque static helpers and on genre and "loaded" fields that the activity no longer uses. It should set the same state the info callback sets, so the dialog behaves the same on both paths.

Right now `run()` removes dialog 3 and calls three static helpers on the activity class, `access$5400`, `access$5600` and `access$5100`. What they do is unclear from their names. It then writes `trackInfoGenre` and sets `trackInfoLoaded` before calling `showDialog(2)`. The sibling callback class is being moved to the activity's current members. In that class, the helper in the `access$5400` slot becomes clearing `trackInfoTask`, `access$5600` becomes clearing `trackInfoItem`, and `access$5100` becomes resetting `trackInfoScrollY` to 0. So this runnable is probably meant to do the same. Genre becomes `trackInfoShoutcast`, the stream status line, and the flag becomes `showingTrackInfo`.

I'll assign those fields directly rather than keep helper indirection. That means the activity has to expose them at package visibility, which needs a check. The order stays the same: clear the pending task and item first, fill the empty strings and the description, reset the scroll, set the flag last, then show dialog 2. The comment about the flag being set despite empty fields still applies. A test should run this runnable and check several things: dialog 3 is removed, `trackInfoTask` and `trackInfoItem` are null, every text field except title and description is empty, scroll is 0, `showingTrackInfo` is true, and dialog 2 is requested.